The tenant's property page works on a PropertyInfo, but the property data arrives from the API as an Imovel record. The two hold the same facts under different names: endereco for title, bairro for neighborhood, capa for the cover photo id, and so on. Today an Imovel cannot be shown on that page directly. The wanted outcome is that an Imovel from the API can be read as a PropertyInfo as-is, with every matching field already holding the record's value.

Imovel is a final class with public final fields named in Portuguese. It has two constructors, each gated by a seen bitmask: one for the full record, and a shorter one that leaves capa, contrato, versao, criadoEm and the others null or 0. PropertyInfo is a separate final class with mutable public fields in English. My plan is to make Imovel a subclass of PropertyInfo. That means PropertyInfo can no longer be final. Then both Imovel constructors call one private helper at the end, after every field has been assigned, so the helper sees the null-masked values. A separate conversion step would also work, but it leaves callers to build and pass a second object. With the subclass, any Imovel already is the PropertyInfo the page wants.

Two names clash, area and suites, so the helper writes super.area and super.suites explicitly. Capa is null after the short constructor, so photoId ends up null there. That is acceptable, since the page presumably handles a missing cover. The contract end and rent adjustment dates have no clear source in Imovel, so they stay unset. Tests should build an Imovel through each constructor and check the PropertyInfo fields. They should also confirm that optional values left out of the mask stay null on both sides.